The call-added and call-removed notifications in the vieo event path take a VieoEvent, but what actually travels through them is the proxy's call queue handle, which acts as the vieo listener. The notifications should be typed as a VieoListener throughout, so the signatures say what is really passed.

Today VieoEventSender.notifyCallAdded and notifyCallRemoved take a VieoEvent and wrap it as the payload of a Message with id 1 or 2. VieoMessageSink casts param1 back to VieoEvent and forwards it to the handler. VieoProxy casts its callHandle queue to VieoEvent before announcing it. MediaManagerModel stores the result in a field named vieoListener and logs it as "IVieoListener subscribed", so the type disagrees with how the object is used. I can't just loosen the parameter to Object, because the sink's cast then checks nothing. The right fix is to retype the interface, the sender, the sink's casts and documentation, the proxy's casts, and both MediaManager fields and their imports to VieoListener.

The message ids and the payload slot stay the same, so only the casts change. There is one edge case. MediaManagerModel.notifyCallRemoved calls vieoListener.equals while the field may still be null, and the retyping does not change that. A test should send ids 1 and 2 through the sink and check that the handler receives the same VieoListener instance. It should also check that a param1 of another type still throws ClassCastException.